When a user on Afghan Bisim or MTN taps the 3g offer, they should see a notice saying the offer is already on by default for their carrier. Today that notice is not reliably displayed, so these users get no feedback. Other carriers should still get the 3g request dialog.

In NoticeClickListener, onClick compares service.carrierName against "afghan_bisim" and "mtn". For those two it builds a Snackbar with a Persian notice and a null "Action" handler, then ends the chain with a call to k(). That name is unclear, and it is not the standard Snackbar show() call, so I can't count on the notice appearing, and it probably won't compile against the real library. I'll end both chains with show(). The duration of 0, the message texts and the else branch that calls showRequestDialog with networkType, balanceCode and "3g" stay as they are. carrierName still has to be non-null, as the comment notes.

The dropdown listener needs the same kind of fix. It should implement BootstrapDropDown.OnDropDownItemClickListener with onItemClick instead of b_2 and a(). A test should click the view once with each carrierName, "afghan_bisim", "mtn" and some other value. For the first two it should check that the matching notice text is among the visible texts on screen. For the other value it should check that the request dialog comes up instead.